The getFieldValue and setFieldValue overrides across the generated message classes name their integer parameter inconsistently. In UnageJobsReq it is longTagId, elsewhere it is passedInt or even commserveId. commserveId is actively misleading, because the value is a field's tag id and not a CommServe identifier. Readers reviewing or debugging field dispatch have to work out each time what the number means. I want every override of these two methods to use one clear, uniform parameter name that says what the value is, with no change in behaviour.

In UnageJobsReq, getFieldValue and setFieldValue take an int named longTagId. They switch on longTagId % 10 and then compare it with exact ids. 16402812 maps to unageMediaList and 12511264 to unageType. Under case 7 there are three: 13288137 for the processing instruction info, 2783577 for retainUntil and 2674517 for unageJobList. The name isn't wrong, but the "long" prefix is unclear for an int. Sibling classes use other names for the same argument, such as passedInt in GetDownloadPackagesReq and commserveId in the EDiscovery classes. So the problem is naming drift and not a logic bug.

I'm renaming the parameter to fieldId everywhere, including UnageJobsResp, UnageJobInfo and the other CVClass implementors. That name fits what the switch does: it picks which field to read or write. I'm not renaming the interface-level concept or the getTagIdValue method. Those are probably referenced by callers and would widen the change beyond local parameters. A parameter rename is source- and binary-compatible for callers because Java doesn't bind arguments by name. The renamed methods keep their @Override annotations, so the compiler still checks the signatures.

Inside each method every use of the old name has to change together: the switch expression and each equality check, including all three checks under case 7. A missed reference won't compile, which makes the edit easy to verify. The existing comments mention "tag ids" and can stay as they are. For tests, the dispatch behaviour should stay exactly the same. Round-tripping each known id through setFieldValue and getFieldValue should return the same object. An unknown id should still return whatever the method's fallback is after the switch and leave fields untouched on set. A wrongly typed object should still throw ClassCastException from the cast.